When I leave a zone by closing its chat window and later enter it again, pressing the board's show button in the new chat view does not bring up the board as it now stands. Moves other members made while I was away are missing. Re-entering should show the current board in its window.

When a zone's parts arrive and no records remain, reconstructBoard is called with true and the button. That shows the board directly, and the button plays no part in it. The board object also outlives my leaving. Its show button went away with the chat view I closed, but the manager still holds the board under the zone's key. So when I join again and the new ShowButton is pressed, the old board, which got no operations while I was away, is what comes up. I'll pass false instead and let DefaultBoard keep the button and show itself through button.showBoard().

Then, where the chat button is created on joining, I check whether the current board's kept button is no longer displayable. If so, I query the zone's parts (query 11 with a field for the zone), remove the board from the manager and hide it, so the new button asks for a fresh board. Comparing against the kept button, rather than always discarding, keeps a board whose chat view is still open. Other boards are left alone. The test should leave the zone while bob moves the oval, enter again, press the new button and assert the oval is at the moved position. It should also assert that the board's component is showing.